When the player overlay content restarts, it always hands the same fixed set of changed flags to playerContent, whatever its caller actually passed in. Restarts can then treat parameters as stable or changed when they are not, so recomposition may skip work or redo it wrongly. A restart should carry forward the caller's own changed flags, with the usual forced-recompose bit set.

Right now invoke in PlayerOverlayContent2 computes updatedFlags from ComposerUpdater.updateChangedFlags(1597441). Every restart therefore sends the same bits, whatever the original call site recorded about which arguments changed or are static. The constant reflects one call shape. Any other caller gets restart flags that do not match its real parameter state. The class has no place to keep the real value, so I add a private final int changed and assign it in the constructor. I need to check that the constructor actually takes a changed argument from its callers, since the assignment relies on one being in scope.

In invoke I pass this.changed | 1 through updateChangedFlags. ORing in the low bit keeps the forced-recompose marker a restart needs, even when the caller passed zero. Everything else in the playerContent call stays as it is, including the wrapped lambdas, the cast of queue and sliderState passed as limits. A test should build the lambda with a few different changed values and check that the flags reaching playerContent equal updateChangedFlags(changed | 1) rather than one fixed number.